The card information screen still reads the old session fields for login state: loginToken and username. The rest of the app now keeps the session in AppKeys.userId and AppKeys.accessToken, and logout clears those. As a result, this screen can judge login state wrongly. It can also request person info and query the cached Users record with the wrong values, and send the wrong credential when reporting an interim card loss. It should use the same identity and token as every other screen, passed in the same order (user ID first, then token), so card lookups and loss reports work for the signed-in user.

In onCreate, the screen treats the user as logged out when AppKeys.loginToken is null or blank. In that case it posts the login prompt through loadHandler. Otherwise it calls cardInfoRequest.fetchPersonInfo with loginToken and then username. fillForm reads the stored Users record by loginToken. The loss submission passes AppKeys.username in the slot after the agent ID. All of these rely on the old naming. Elsewhere, screens now check AppKeys.userId, and the settings logout path clears userId and accessToken. This screen would therefore disagree with the rest of the app about who is signed in.

The fix is to move every session reference here onto userId and accessToken. The login gate checks accessToken, so a blank token still counts as logged out. That matches what logout leaves behind. For fetchPersonInfo, I pass userId first and accessToken second. This follows the order the insurance, medical and contact screens are adopting, rather than the old token-first order, so the request layer sees one calling pattern. queryPersonInfo should be keyed by userId, because a user ID is a stable key for a stored person record and a token is not. That assumes the stored record is saved under the user ID, which still needs a look. For reportInterimLoss, I send accessToken in the slot that held username. I still need to confirm in the lossRequest signature that this slot expects the session credential. The password check in the confirm dialog deliberately logs in with the agent's ID number, so I leave it alone apart from updating its comment to name userId.

Tests should cover three cases. First, a blank or null accessToken shows the login prompt. Second, fetchPersonInfo receives userId before accessToken. Third, after logout clears both fields, reopening the screen prompts for login again.